The portfolio import code assigns values straight onto the public fields of the stored model objects: portfolios, portfolio coins, the coin reference and holdings. Everywhere else that touches these objects should go through the models' accessor methods, so that one access path is used throughout. I want import to set every value through those accessors. What a backup file restores must not change: the same keys are read, the same defaults apply when optional keys are missing, and failures are still logged and skipped as before, so import and export stay compatible.

Right now parsePortfolio builds a new Portfolio and writes each JSON value straight into a field, such as portfolio.baseCurrencySid and portfolio.title. It finishes by setting portfolio.portfolioCoins to the list that parseCoins returns. parseCoins does the same for each PortfolioCoin, building a CoinNew that carries only its sid. parseHoldings fills amount, price, baseCurrencyIsFiat, baseCurrencySid, isBuy and date on each Holdings. All three methods wrap their work in a single try/catch that prints the stack trace, so a bad entry stops that level of parsing but does not throw.

These are Realm model classes, and each exposes realmGet$ and realmSet$ accessors for its fields. The writer, PortfolioOverviewFragment and other code are moving to those accessors in the same effort. Leaving the parser on raw fields would make it the odd one out. It could also behave differently if one of these objects were ever managed instead of freshly constructed. On a managed Realm object, a plain field write probably does not reach the stored data, but a setter does. The objects here are unmanaged because they come from new. Even so, a single access path is easier to reason about and keeps working if the model's fields stop being public.

The fix is to swap each assignment for the matching realmSet$ call and keep everything else as it is. I am not adding wrapper methods, renaming fields or restructuring the parse. Every key name, the has() checks for optional keys and the fallback values stay exactly as they are. showDonutPercentOfHoldings, showDonutProfitLoss and isBuy still fall back to true. title, notes and date still fall back to null. The local title variable stays as well.

Some edge cases need care. The setters for title, notes and date may receive null, and they have to accept it the way the fields did. That is probably fine for nullable String properties, but it is worth a look. The nested object comes first: CoinNew gets its sid through realmSet$sid before it is handed to portfolioCoin.realmSet$coinNew, so the order stays the same. The RealmList from parseCoins and parseHoldings is handed over whole, as before. Because each method still catches Exception around its whole loop, a missing required key still leaves a partially filled object or list, exactly as now.

Other code has to move with this. PortfolioJsonWriter needs the matching change to realmGet$ on every property it exports, including the nested coinNew sid, holdings and notes. PortfolioOverviewFragment's select-all, deselect and duplicate logic reads and copies id and the other portfolio fields, so it needs the same treatment. Any other place that still touches these fields directly should be found and converted too, probably by searching for field access on Portfolio, PortfolioCoin, CoinNew and Holdings.

A test should write a portfolio to JSON with the writer and parse it back. It should check that every property matches after the round trip, including nested coins, their notes and each holding's amount, price, currency flags, isBuy and date. A second test should feed JSON that leaves out title, notes, date, isBuy, showDonutPercentOfHoldings and showDonutProfitLoss, and confirm the null and true fallbacks still apply.